When a non-organization subscriber's detail screen opens in the change-subscriber search flow, it can carry a contract left over from an earlier organization lookup. Also, a search item with no product id leaves the loading indicator spinning. Non-organization details should open with no contract, and loading should always end.

Today, when `inv` is false, the presenter calls `changeFragmentDetail(item, detai, contract, inv)` with whatever `contract` already holds. The existing comment even says it uses "the current `contract` field". That field is only filled by `loadContractAggreement()` on the organization path. So after viewing an organization customer and then an individual one, the stale contract probably leaks into the individual's detail screen. I could stop passing the field altogether, but `changeFragmentDetail` takes it as a parameter and other code may read `contract`. Resetting the field to null right before the call is the smallest change, and it keeps the field consistent with what was shown. I'll update the comment to match.

Separately, when `item?.productId` is null the method returns before `loadBasicMobile`, so nothing ever calls `mView.hideLoading()` and the spinner stays up. I'll hide loading before that early return. Tests should cover three cases: an organization lookup followed by an individual one passes a null contract, a null product id triggers `hideLoading`, and the organization path still loads the contract.